The request builders for paged lists hard-code a page size of 10 in several places. Some send it as "onePageNum" and others as "pageSize": store news, carrier info, vehicle trouble code history, nearby search, the Google-map keyed query, the per-object typed list, and the operator/level list. If we want a different page size, someone has to find and edit each literal and keep them in step with whatever the UI treats as a full page. All these requests should take their page size from the app's one shared page-size setting, so changing it once changes every paged request the same way.

Each of these builders in PackagePostData fills a paramsObject and returns autoAdd(json). For paging, they put pageNo (or requestPageNo) and a page count that is always the literal 10. The key varies by endpoint. Most use "onePageNum", while the nearby search that also sends "mapType" as "gaode" and the operatorCorpId/levelId query use "pageSize". The Javadoc on getFaultHis even says that for the vehicleTroubleCodeHis command onePageNum "is fixed at 10".

The trouble is duplication rather than a wrong value. The number 10 lives in seven separate builders, and nothing ties it to the list screens that probably decide "no more pages" by comparing the returned count with the page size. If one side changes and the other does not, the load-more logic breaks without any error. I want a single source of truth. The project already has AppConstants, and I'll point every call at AppConstants.PAGE_SIZE there. I'm assuming it exists with the intended value. I still need to confirm that it is defined, that it is an int, and that it equals 10, so the requests sent stay the same.

I could add a parameter to each method so callers pass the page size in. That would change every signature and every caller, and spread the choice even wider, which is the opposite of what I want. A private constant inside PackagePostData would only fix half the problem, because the paging code in the screens couldn't share it. A shared app constant lets both the request side and the list side read the same number.

I keep the JSON keys exactly as they are. "onePageNum" and "pageSize" are what the different endpoints expect, so only the value source changes, not the parameter name. I also keep the value an int, as it is now, rather than sending it as a string the way newsState or infoStatus are. The getFaultHis Javadoc needs updating so it names AppConstants.PAGE_SIZE rather than claiming a fixed 10. Other code, such as adapters or fragments with their own literal 10 for end-of-list checks, probably ought to move to the same constant, but that is outside this file and needs a separate look.

To test it, I'd call a few of these builders, for example getFaultHis and the pageSize-keyed ones. Then I'd parse the returned string and check that the params hold the right key, with a value equal to AppConstants.PAGE_SIZE and pageNo passed through unchanged. That pins both the key names and the link to the shared constant.